NotificationReceiver calls helpers whose names say nothing, such as p_2.h for its parameter checks and a_2.b(context).d(...) to broadcast the floating-button update. That makes the receiver hard to read and maintain. It should use the real, readable library APIs and behave exactly as it does now.

Today onReceive checks that context and intent are non-null through p_2.h, logs the action, routes it, and finally sends an "updateFloatingButton" intent carrying PERFORMED_TASK through a_2.b(context).d(intent5). From how they are used, p_2.h is probably the Kotlin non-null parameter check, and a_2.b/d are probably LocalBroadcastManager.getInstance and sendBroadcast. Other receivers in the project are moving the same calls over to Intrinsics.checkNotNullParameter, so this file should match them.

I am swapping only the imports and these three call sites. The routing logic, the log tag and the intent action and extra stay the same. Before relying on the mapping, I still need to check that the old helpers really are these APIs and that LocalBroadcastManager is on the classpath. A test should pin down two things: a null argument still throws, and a received action still produces a local "updateFloatingButton" broadcast whose PERFORMED_TASK extra equals that action.